In the inbox, applying an action such as bookmark to several selected messages at once does not work reliably: it can probably crash or leave some selected items unchanged. Every item selected on the visible tab should get the chosen status in one action.

Right now the action-mode handler asks the adapter of the visible page for getSelectedItems(), which hands back a List. The handler then loops over it and calls setStatus on each item, for example MDMInboxItem.Status.BOOKMARK. If that list is the adapter's own live selection, a status change that leads the adapter to update or clear its selection mid-loop would change the collection while the loop walks it. That probably explains the crash or the skipped items. I want the adapter to return a snapshot as an MDMInboxItem[] so the loop runs over a fixed set no matter what the adapter does meanwhile. Copying into a new list at this one call site would also work, but every other caller would have to remember to do the same. Making the adapter always hand out a copy removes that trap.

This changes the return type of getSelectedItems in MDMInboxAdapter, and I still need to check every other caller and adjust it to an array. An empty selection just gives an empty array, so the loop does nothing. A test should select several items on one tab, bookmark them, and check that each one ends up with BOOKMARK without an exception. It should also check that items selected on other tabs are left alone, as the existing comment says.